The map step bridge writes bare integer codes for element types: 1 for an inner-path step and 1 for a put action. Those values have to match what readers such as the old-path dependency bridge compare against, but the literals do not say what they mean. I want these type codes expressed by meaning so writers and readers stay visibly in sync.

Right now GXMapStepBridge tags an inner-path Step_Element with setType(1) and each input Action_Element with setType(1). GXOldPathDummyBridge relies on that 1, and its comment says so: it only adds OLD_PATH_INPUT_FIELD references for actions of type 1. The host service bridge, path-based table bridge and screen entity have the same habit with typed-path, mapping-type and subtype numbers. Nothing enforces agreement except comments, so a typo or a shift in the scheme would quietly break references.

I'll switch to the named constants on the schema element classes, Step_Element.ATT_Type_INNER_PATH and Action_Element.ATT_Type_PUT, and use the same constants on the reading side in the other bridges. I'd rather not add local constants to each bridge, because that would just copy the numbers again. The values stay exactly the same, so stored models read the same. A test should round-trip a map step with an app-field input and an inner path, and check that the old-path bridge still adds the input-field reference.